The session repository keeps the reservation's dispatch state only from whatever gets saved through saveToken. It does not follow the stored reservation and order, and the confirm page's submit does not create a reservation. The dispatch state should track stored changes on its own, and submitting should place the reservation, showing busy, idle or failure.

In the singleton component, sessionRepositoryProvider builds ReserveOrderRepositoryImpl from the schedule repository alone. Its dispatch state, authState, therefore changes only when saveToken runs. To follow the stored reservation and order, the repository needs more inputs. It needs the reserve order list repository for reserveOrderFlow, the order DB repository for its observe stream, a crash reporter, and a scope to collect in. I use the shared applicationScopeProvider, which already backs the slot domain service, rather than a private scope, so the collection lives as long as the app. All of the new providers are DoubleCheck singletons, so the session repository shares their instances.

The init block combines the two streams into an OrderSet and takes its changes. It pairs each change with the current order and feeds DispatchUpdateFlow, which writes into authState. For that pairing to type-check, zipChangeWithOption becomes generic, the collector's input is typed as Change<OrderSet>, and OrderSet.reserveOrder gets a typed Option. The reservation's creation sets searchState to Busy, then to Idle, or to Finished with a GeneralFailure carrying the message. It rethrows cancellation. A test should check that authState follows a stored status change, and that a failing request ends in Finished instead of staying Busy.